The reply callback, like several other activities and fragments, calls the marshalchen utility classes Logs and BasicUtils by their full package path inside method bodies. This clutters the code and differs from how ToastUtil and PreferencesUtils are normally used. The calls should read as short class names, with behaviour unchanged, so these files are consistent and easier to read.

In ReplyCallback.onSuccess the code logs the raw response through com.marshalchen.common.commonUtils.logUtils.Logs.d. In the success branch, after saveDraftAndHide, it checks the reply box tag through com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull before removing it from the activity's drafts. Both calls spell out the full package, while ToastUtil from the same library is already imported and called by its simple name. The calls work as written, so this is only about readability. The fix is to add imports for BasicUtils and Logs next to the existing ToastUtil import and shorten the call sites. I would not add static imports or a local wrapper class; plain class imports match how the files already use ToastUtil and PreferencesUtils.

Before adding the imports I need to check that no other class named Logs or BasicUtils is already imported or defined in the package, because a name clash would fail the build or bind the call to the wrong class. The same cleanup applies to FeedbackFragment, ShopActivity, NewsWebActivity, ShopWebActivity and the other files that still use the fully qualified names. Nothing about runtime behaviour changes, so a clean compile is the check that matters. A reply test could still confirm that a sent comment removes its draft and shows the "评论成功" toast.